The launch screen has two problems, and the home screen has one. If the device cannot get its push token, for example because Google's instance-id service is unreachable, the splash screen never moves on to the home screen. A stored pass with no web service URL also adds an empty endpoint to the list of places the token is sent to. On the home screen, after picking a pass type and then "all passes", closing a search should bring back every pass, not the earlier type. The tests should cover all of these cases.

Today SplashActivity asks FirebaseInstanceId for the token and registers only a success listener. Moving on, which includes reloading the stored passes through onCheckRequest and starting HomesuperActivity, probably depends on that callback. When the task fails, nothing is called and the user is left on the splash screen. In sendDeviceToken, each pass's getWebServiceURL goes into a list. A pass with no web service probably gives an empty string, and that becomes its own "v1/updateToken" request with no real host. Before the loop that sends the token to each endpoint, that empty entry has to be dropped.

For the failure, I add a failure listener next to the success one, tied to the activity, that logs the error and calls onCheckRequest, so the rest of startup continues as usual. I don't want a retry loop or a timeout here. Without a token there is nothing to send, and the passes are still on the device. Removing "" from webServiceURL before the loop handles every pass that has no endpoint at once, so I don't need to guard each call.

In HomesuperActivity the "all passes" click listener reloads the full list with getAllpassList, but it leaves statepassType set to the last type the user tapped. Closing the search probably reloads using statepassType, so the home screen quietly goes back to, say, coupons only. Clearing statepassType in that handler makes the state match what is on screen.

For tests, OtherScreensTest builds every pass through store(style, serial, organization), which always uses the Fixtures.passJson default that includes a webServiceURL. I split it so the existing signature builds the JSON and hands it to a new store(JsonObject, organization) that does the folder, archive and row work. That lets one test remove webServiceURL before saving. I also drop the local JSON creation from the body, since the JSON is now passed in.

The first new test stores a coupon with no web service and a boarding pass with one. It runs SplashActivity until it finishes, then waits until the stored "registerId" preference equals ShadowInstanceId.TOKEN and checks that the server's pushTokens for "device-1" holds that token. So the real endpoint is still told even when an endpoint-less pass sits next to it. The second test, under @Config(shadows = NoInstanceId.class), uses a subclass of the existing ShadowInstanceId whose getInstanceId returns Tasks.forException with an IOException reading "SERVICE_NOT_AVAILABLE". It checks that the splash still finishes, that the next started activity is HomesuperActivity, and that pushTokens stays empty. The imports for Task, Tasks, FirebaseInstanceId, InstanceIdResult, Implements, Implementation and IOException come with it.

The existing home test gets more steps. After the type filter and sort steps, it taps allPassMenu and waits for all three passes. It then searches "Gamma" and expects only "Logo S3". Closing the search with icon_close_seatch must restore all three, in the order "Logo S2", "Logo S1", "Logo S3". Without the statepassType reset, that last wait would show the filtered list. One edge case is the failure listener firing after the activity is gone. Tying the listener to the activity should prevent that callback.